In SharingPresenter, the launch intent fetched for the share target package is stored in a variable called `insta`. That name suggests the code works only for Instagram, but it serves whatever `shareTargetPackage` holds. Rename it so readers can tell the logic is generic.

When `sendIntent` is not null, the presenter asks the package manager for the launch intent of `shareTargetPackage`. It then builds a chooser titled with `activity_referral_sharing_text_title`. If both the launch intent and the chooser are non-null, it adds the launch intent to `EXTRA_INITIAL_INTENTS` with `CATEGORY_LAUNCHER`, so the target app shows first. If the app is not installed, the comment says the chooser lists only the standard targets. The local is named `insta`, which ties the code to one app even though the package comes from a parameter.

I'll rename it to `launchIntent`, which describes what `getLaunchIntentForPackage` returns. It's a local rename of the declaration, the null check and the `addCategory` call, so nothing else changes. The null checks stay as they are, and no test needs to change because behavior is identical.